The parcel creator for SaveAccountLinkingTokenResult calls SafeParcelReader helpers named i0, h0, C and N. These names say nothing about what each call does. That makes the field-reading loop hard to check and hard to keep consistent with the other creators. The calls should read by their purpose, and the behavior must not change.

Right now createFromParcel calls i0 to get the end position and loops while dataPosition is below it. For each field it reads a header int and compares the low 16 bits, via a char cast, with 1. Field 1 is read through C with PendingIntent.CREATOR. Any other id goes to h0. At the end N checks the position against end. The logic is fine. The trouble is the opaque helper names, which also appear in the other creators that read from SafeParcelReader.

I'm renaming the helpers to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I'm not wrapping them in local helpers, because the same renaming is going into the sibling creators, so the shared reader is where the names belong. Every call site needs updating at the same time, or builds break. A test should round-trip a parcel with field 1 set and with an unknown extra field. It should check that the PendingIntent comes back, that the unknown field is skipped, and that a missing field yields null.